The view binding classes inflate their layouts and look up child views by raw integer resource IDs, such as 2131558763 in ViewToolbarCasinoRefillButtonBinding. These numbers are opaque and break if resource IDs shift between builds. Each binding should refer to its layout and views through the module's generated resource constants.

Right now ViewToolbarCasinoRefillButtonBinding.inflate calls inflater.inflate(2131558763, parent, false). Nothing in the code says which layout that is, so a reader has to trust the number. Resource IDs are assigned at build time, so a hard-coded value can silently point at the wrong layout once resources are added or reordered. I'll replace it with R.layout.view_toolbar_casino_refill_button and import bet.banzai.app.toolbar.R. The import has to be the module's own R, from the package that contains the binding's databinding package. The inflation logic stays the same: the root is inflated detached, and it is added to parent only when attachToParent is true, which still needs a non-null parent.

The same fix applies to the other binding classes in the project. Where bind() sets the missingId value, such as tvBack, content or tvCity, it should use R.id constants too. This only works if those layout and id names actually exist in each module's resources, so the build is the real check. A test should inflate each binding and confirm that the root and its child views resolve without the missing-view error.